The store scheme holders in SchemeRouter carry the wrong data. StoreEntranceScheme holds store, product, category-id, campaign and referrer values, and StoreHomeScheme holds resource and artist values. Neither carries what the store screens need: the entrance type, a filter, a style, a category and a second-level category for entrance, and the open-store and open flags for home. Rework both so they carry and expose these values, with the menu scheme passed to the base HomeScheme.

Today StoreEntranceScheme takes an entranceType (default MAIN) plus storeId, productId, categoryId, campaignCode and referrer, and forwards a plain uri to HomeScheme with false. Its getters cover only campaign code, category id, product id and referrer, so entranceType cannot be read from outside at all. StoreHomeScheme takes resourceType, resourceId and artistName, forwards uri with true, and exposes only getResourceType. These fields do not match the values the store screens use. I will replace them instead of adding the new ones next to the old, because keeping both sets would leave a class that is half dead and makes callers guess which fields matter.

StoreEntranceScheme will keep entranceType with its MAIN default and add getEntranceType. It will take filterId, styleId, category and twoDepthCategory, each with a getter. StoreHomeScheme will take openStore and open as nullable Ints, each with a getter. In both classes the last constructor parameter becomes menuScheme and is passed to HomeScheme, with the same true or false flag as before. Every new parameter defaults to null, so call sites that use defaults keep compiling. Call sites that pass storeId, productId, categoryId, campaignCode, referrer, resourceType, resourceId, artistName or uri by name will break, so I need to find and update every place that builds these schemes. I also need to check whatever reads the removed getters. A test should build each scheme from sample parameters and check that every getter returns its value, that each is null when the parameter is left out, and that the entrance type is MAIN by default.